The follow-trader order/position fragment keeps its trader id, its summary-mode flag, its list adapter and its refresh routine private. Host screens and tests therefore cannot check which trader or mode it shows, inspect the list, or trigger a reload. These should be reachable from outside.

Today `isSummary` and `traderId` are lazy reads of the fragment arguments. They fall back to false and to an empty string, and the empty id is still sent with the request. `adapter` is a lazily built `FollowOrderPositionAdapter(isSummary)`. `refreshData()` calls `ralvoVoViewModel.getFollowerOrderByTrader(traderId)` and then `futuresViewModel.refreshPosition(true)`. All four are private, so nothing outside the class can read or drive them. I could add a narrow wrapper or a test-only accessor instead. I'd rather drop `private` on these members, which matches how the sibling follow-trade screens are being opened up in the same pass. Nothing is renamed or added.

One risk: these are lazy, so reading one from outside before the arguments are attached caches the fallback value for good. Reading `adapter` also fixes the summary mode it was built with. I still need to check that both view models are ready before an outside caller runs `refreshData()`. A test should confirm that missing arguments give false and "". It should also confirm that a refresh sends the trader id, even when empty, and refreshes positions with true.